The binding classes in the app each look up child views through a `ViewFinder` helper. That helper is imported from different packages in different files: `views`, `binding` and `viewbinding`. So the code depends on several local copies of the same lookup, or on helpers that may not agree. All binding classes, including the bottom log activity binding, should use the AndroidX view binding library's own child lookup. Then there is one maintained implementation, and behaviour stays uniform across the bindings.

Today `ViewBottomLogActivityBinding.bind` resolves three children through `ViewFinder.findChildViewById`, imported from `views`. They are the bottom container, the `ViewPager` and the `IndicatorView`. The `id` variable is set before each lookup, so a missing child is reported under the id being looked up. The nested `ViewBottomLayoutVisibleBinding.bind` runs before the pager and indicator lookups, so it raises its own error first. Sibling bindings import `ViewFinder` from `binding` and from `viewbinding` as well. That scattering is the real problem. I can't assume the three helpers behave the same way, and none of them is the library's maintained version.

The fix is to switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. I keep the signature (root view, id) and the nullable return, so the null checks, casts and `id` bookkeeping stay exactly as they are. That keeps the change mechanical. I'm not folding this file's nested-if style into the `missingId` labelled-block form the other bindings use. That would be a separate cleanup and would make review harder.

Other work:
- Check that the view binding library is a dependency of this module.
- Search for any remaining `ViewFinder` imports in the further files, so no binding is left behind.
- Decide whether the local helper classes can then be deleted. I need to see who else calls them first.

A test should inflate the layout and confirm that `bind` returns populated fields. It should also check that removing the pager or indicator still produces an error naming that id. If the included layout is missing a child, the error should come from the nested binding and not from this class.